In the SMS OTP example test, the string "example-api-key" is typed out in four places: when the server stub is built and in the send, verify and resend calls. The phone number is also repeated literally when the code is read from the server's outbox. Every value should have a single source. If they drift apart, the example breaks in confusing ways, and it reads worse as reference code.

SmsOtpExample.run builds an OtpServerStub with apiKey "example-api-key". It then passes that same literal to FinOSOtp.sendOtp, verifyOtp and resendOtp. After that it looks up the sent code with server.outbox.getValue("+84901234567"), even though the config already holds that number. The stub probably checks the key the SDK sends in the X-API-Key header. If one copy gets edited and another does not, the example would most likely fail with an error response, and the cause would not be obvious. So I want the stub and the three calls to read one private constant, API_KEY, kept in a private companion object on the class.

For the phone number, I'll read config.phoneNumber!! instead of repeating the string. That way the outbox lookup always matches whatever number the config sends to. The !! is acceptable here because the config is built just above with a non-null number. The referenceId and purpose appear only once, so they stay where they are. Behaviour should not change, and the test still needs to send, verify and resend against the stub without errors.